The event home screen's field names and data calls no longer match the rest of the code. The lists of birthdays, anniversaries, countdowns and the fourth special-day list carry awkward names, and the todo lookup uses an outdated method name. The screen should read consistently and keep showing each day's todos as before.

Today the fragment holds four raw lists named birthdayEvents, anniversaryEvents, countdownEvents and blessingEvents. renderTodos clears todoContainer and fills todos from todoDao.getTodosByDate(currentDate). The todo data layer now offers a plain getByDate(date) that returns an ArrayList<PlanItem> of the items whose dateTime starts with that day, ordered by time. The ad callback also now calls setupHotNews instead of showAdList. So I rename the lists to birthdays, anniversaries, countdowns and holidays. The blessing list probably holds holiday entries, but I should confirm that before relying on the new name. I also switch the todo call to getByDate, which returns the same element type, so todos needs no other change.

The fields are public, so every reader or writer of the old names in this class, and probably in other classes, has to move to the new names. I still need to check that todoDao's declared type exposes getByDate, and that the fragment provides setupHotNews for the callback. A test should pin down that renderTodos for a given date lists only that day's items and hides todoEmptyView when there are some.